PatientCenterData says it is Serializable, but it cannot be serialized once it holds a patient or a non-empty list of recent aims, because the nested bean types are not serializable. It should serialize with those fields filled in, so it can be passed in intents or bundles and persisted.

Right now PatientCenterData implements Serializable, but its nested static classes PatientBean and RecentlyAimBean do not. The class comment admits this: Java serialization only works while Patient is null and RecentlyAim is null or an empty serializable list. As soon as a real patient or any aim entry is present, writing the object throws NotSerializableException. That defeats the point of marking the outer class Serializable. The simplest fix is for both nested beans to implement Serializable. Their fields, as far as they appear here, are public Strings, so nothing else should need to be transient. I'll update the class comment so it says serialization works while RecentlyAim is null or a serializable list.

I am not switching to Parcelable or a custom writeObject. That would ripple into callers, while marking the plain data holders Serializable matches how the outer class already works. I could add explicit serialVersionUIDs, but that is optional. A test should round-trip a PatientCenterData with a populated PatientBean and a list of several RecentlyAimBean entries through ObjectOutputStream and ObjectInputStream, then check that the fields survive.